The tutorial test builds the tutorial screen directly and clicks its button by resource id. It never checks that a real first start of the app actually reaches the tutorial. It also never checks that the button leads to a login screen the user can see. A broken launcher entry or splash hand-off would pass unnoticed. The test should instead go the way a user does. It should start the app from the home-screen launcher, land on the tutorial with the backend's pages, and tap the visible "Inizia" button. It should then see the login screen and confirm the tutorial flag is stored for the next start.

Right now the test calls Robolectric.buildActivity(TutorialActivity.class), idles 40 times and reads the texts. Then it calls performClick on R.id.intro_button. After that it walks shadowOf(activity).getNextStartedActivity(), skipping intents without a component, until it finds one with a component, which it expects to be AuthActivity. Last, it checks the "tutorial_shown" preference. This proves the tutorial works on its own. It says nothing about how a user reaches it, and clicking by view id skips the label a user actually taps.

I want the test to follow the first-start path. TestSession.launch() resolves the manifest's MAIN/LAUNCHER activity and shows it. That lets me check that the launcher's next screen is TutorialActivity, instead of assuming which class comes first. From there I use TestSession.nextScreen, TestSession.show, TestSession.idle and TestSession.texts, the same helpers the splash test uses, so both tests read alike.

For the button I use TestSession.tap on the decor view with the text "Inizia" and assert that it returned true, so a missing button fails with the screen's texts printed. I could keep the id click, but tapping by label also pins what the user sees. After the tap, nextScreen on the tutorial must be AuthActivity. I also show that login intent and check it displays "Accedi a MyAllianz". That way the test proves the login screen really opens, not just that an intent was sent. The preference check stays, with a comment that the flag is what makes the next start open login.

The launch goes through the splash, which probably needs Play Services to be available. So setUp now calls AppStart.installPlayServices() alongside starting the backend. I drop the imports of shadowOf, Robolectric and R, and add Activity and AppStart. The idle count after showing the tutorial is 20, down from 40. If the pages turn out to load more slowly than that, the text assertion will show it. The preference is read through the tutorial activity's context, which is fine because default shared preferences are app-wide.